On a clip with key frames, the Scale tool's gear does not behave like a real edit. Turning it with a finger on the key frame at the playhead should zoom that key frame, and Undo should give back its previous scale with a tip that names the zoom. Redo should apply the zoom again. Right now the gear does not reliably make one clean, undoable change, and it may not take the finger at all where it sits. Users expect a gear turn to be a single step they can undo and redo like the other transform tools.

The gear reports each turn through `onGearChanged` with a state: 0 when a turn starts, 2 while it turns, 1 when it ends. `KeyFrameAnimatorController` does not pass that state on to the host. It calls `host.scaleKeyframe(1, 0f, value)` in scale mode, and `moveKeyframe(1, …)` in rotate mode, on every callback. Every tick therefore looks to the host like the end of a transform, the point where the key frame takes the value. That is probably why one turn does not land as one undoable operation. There is no touch-down to remember the old scale, only a series of "ends".

The fix I want is to pass the gear's state straight through. The gear's 0/2/1 sequence already lines up with the fake view's touch down, transform and end. I prefer that over synthesising a start in the controller or collapsing the ticks there, because the host already knows how to record an edit from that sequence. Rotate uses the same callback, so it gets the same treatment in the same place. The undo tip should still come from the existing branch that runs on `state == 1` when `gearReleaseHandled` is set.

The gear's placement also matters for a finger. It is added at the bottom of the preview layout, and the player's play bar, with its 24 dp button, lies over the preview's bottom. A touch on the gear may land on the bar instead. Giving the gear a 24 dp bottom margin lifts it clear so a drag from its centre reaches it.

The test in `EditorClipStagesTest` needs to pin this down from end to end, driving real touches rather than calling the listener. It opens a project and adds a key frame at 1 s through the clip stage's key frame button. Then it switches to the Scale tool, seeks to 2.5 s and adds a second key frame. It finds the `GearView` on screen and drags from the centre of its visible rect. The first key frame must stay at 1, and the second must take the gear's degree over 100. I also assert that the degree went above 100, so the test cannot pass with an untouched gear. Undo must show the undo tip naming `ve_editor_transform_screen_zoom` and put both scales back to 1. Redo must restore the zoomed value.

To read scales I add a small helper that walks the first clip's `getKeyFrameList()` and collects each frame's `widthRatio`. I read it from the engine's clip manager rather than any view state, so the assertions check what the engine actually holds.